The sign-in balance dialog no longer builds against the project's shared utility layer. That layer's toast, click-guard, statistics, config and dp-conversion helpers now have different names and shapes, and the other sign-in dialogs and the sign-in helper have already moved to them. Until this dialog follows, the sign-in flow cannot be compiled or exercised under Robolectric end to end. The dialog should keep its current behaviour exactly: the same toasts, the same auto-jump countdown taken from config, the same event keys, the same double-click protection and the same popup sizing.

Today `UserSignInBalanceDialog` calls `ToastHelper.showToast`, `ClickGuard.canClick`, and `StatisticsManager.getInstance().onEvent(AppConfig.appContext, …)`. It reads the auto-jump seconds as `AppConfigHolder.appConfig?.auto_jump_time ?: 0`, and it sizes the popup with `DensityUtils2.dp2px(50)`. The shared helpers now expose `ToastHelper.show`, `ClickGuard.isClickAllowed`, `report` with `AppConfig.context`, a `config` property on `AppConfigHolder`, and a top-level `dpToPx`. `PartWithdrawDialog` and `SignInHelper` are already being moved the same way, so this dialog is the piece that keeps the sign-in package from compiling.

I want a straight rename at each call site and no compatibility shims on the old names. The shims would keep two vocabularies alive, and the sibling dialogs already use only the new one. I also don't wrap anything locally. Every call maps one to one: the calendar result toast, the "暂无链接" toast, the guard at the top of `onContinueClick`, both statistics calls (the `eventKey` path and "continue_click"), and the width cap of the screen width less 50dp. The max height stays at the full screen height from `ScreenUtils.getScreenHeight`.

The config read is the one place where behaviour could shift. The new `config` is probably non-null, so the safe call and the elvis no longer apply and I read `auto_jump_time` directly. I still need to confirm that the field is a non-null number that defaults to 0 when the backend omits it. The comment promises that a missing value gives 0 and that no countdown then starts, and that has to stay true. If the default differs, `startCountDown` could fire right away or run for a wrong length. I also need to check that the statistics helper's `report` has the same parameter order as the old `onEvent`. The empty-string event key, which is sent for types other than 1, 2 or 3, must still pass through unchanged.

A test should show that the dialog opens from the sign-in path under Robolectric. It should check that the popup width is the screen width minus 50dp in pixels, and that the calendar event shows "已成功添加至日历" or "添加失败！", calls `closeListener` with 2 and dismisses. It should also check that with `btnType` 1 and a configured jump time, the countdown runs for that many seconds times 1000, and that with no configured time none starts. The planned seven-day flow test will eventually drive this dialog. For now it cannot get past the reward-ad step, so the dialog-level checks are the ones that can be pinned first.